HomeTabFragment reads device rows out of the home-tab adapter with explicit casts to DeviceInfoBean, both in the scroll-driven alarm preloading and in the row child-click handler. The adapter's data list should be typed so these reads return DeviceInfoBean directly. Then the compiler checks the element type instead of it failing at runtime, and the handlers are easier to read.

Today three spots pull an element from mAdapter.getData() and cast it to DeviceInfoBean. Two are the alarm preload loops, one in the scroll listener and one further down, and both walk from firstVisibleItemPosition up to alarmAdvanceLoadSize rows and then call getAlarmParam. The third is onItemChildClick, which passes the bean to handlers such as toSetting. The casts are needed because the adapter's data list is probably untyped or declared with a broader element type. That means a wrong element type would only show up as a ClassCastException when the code runs.

I'm fixing it where the type comes from. The adapter and its declaration get DeviceInfoBean as their item type, so getData() returns a list of DeviceInfoBean and the casts simply go away. Adding more casts or instanceof checks at each call site would only hide the problem. That generic change lives in the adapter class and in how mAdapter is declared, and both still need checking, along with any other places that read from the list. The try/catch for IndexOutOfBoundsException stays as it is, so indexes past the end are still skipped. A test should confirm that clicking a row delivers the matching bean and that preloading near the end of the list still skips missing indexes without crashing.